The list controllers use different names for the same "leave selection mode" action. SelectableListController calls it setSelectionMode(boolean), and FamilyPersonAdapter calls it exitSelectionMode(boolean). The fragment has to call each one differently. Both should share one name for ending selection, and the fragment should also pick up the relocated OperationType.

In onAddClicked, BaseCourseListFragment checks the RecyclerView adapter. If it is a SelectableListController, it calls setSelectionMode(true). If it is a FamilyPersonAdapter, it calls exitSelectionMode(true). After either call it finishes any active action mode. The name setSelectionMode is misleading, because the implementations only clear selection: TakeInfoAdapter's version sets selectionMode to false and resets selectedCount, and FamilyPersonAdapter's does nothing outside selection mode. I'm renaming both to stopSelection(boolean) so the two branches read the same. The branches still have to stay separate, because FamilyPersonAdapter is not a SelectableListController. Making it implement the interface would be a bigger change than this calls for.

Every implementer has to rename as well: TakeInfoAdapter, CourseAdapter, and probably any other SelectableListController. OperationType now lives in types, so I'm changing that import too. A test should pin down two things. Pressing add while in selection mode should leave the adapter with selection cleared. Any action mode should be finished afterwards.